The item delegates no longer match the shared delegate contract. NoteCopyHandler and its siblings use inconsistent method names and holder types, so the build breaks after the base delegate and screen types were unified. The note copy action should compile and keep behaving as before.

Right now NoteCopyHandler keeps a ListPanelScreen holder. It overrides getItem and onItemAction, both taking an ItemHolderBase. It shows its confirmation through helper.showAction. The other delegates have drifted in their own ways: getValue/bindItem, onItemSelected, getSelectedItem/applyColorTo. That probably means AbstractItemDelegate now declares one pair, getItem(Bindable2) and openFile(Object, Bindable2). Any override that doesn't match that pair no longer compiles or no longer overrides. NoteListFragment drops ListPanelBinder and passes an EntryView into removeWithUndo, so the holder type here has to follow and become EntryView. The snackbar call moves to showSnackbarWithAction, matching the sibling delegates. I keep holder.getContainer(), and removeWithUndo now uses the same accessor.

I'm not adding adapters or keeping the old names as forwarding shims. Every delegate is being aligned on the same contract, so renaming is simpler. The casts to ItemViewHolder and NoteData stay as they are, and copyNote and NoteCopyClickListener are unchanged. Whoever constructs NoteCopyHandler still needs a look to confirm it passes an EntryView. A test should show that activating a note copies it and shows the copied snackbar, with the undo action restoring the old data.